The analytics event and event-property contracts are read through getter-style functions (getEventName, getEventProperties, getPropertyName, getValue), while some callers already read them as properties. The result is mixed, inconsistent access in event classes and in the code that logs them. Event names, payloads, property names and values should be exposed as ordinary Kotlin properties (eventName, eventProperties, propertyName, value) across every event, property and caller. Logged names and payloads must stay the same, and each payload must still reflect the current property values at the moment it is logged.

Right now MiniProfileClickEvent overrides getEventName() to return MINI_PROFILE_VIEW. It overrides getEventProperties() to build a new JSONObject from seven injected properties, each read through getPropertyName() and getValue(). Other classes such as SeeAllClickEvent and UnfriendEvent already read propertyName and value. ProfileAnalytics calls getEventName() but reads eventProperties. The mix probably comes from the interfaces declaring functions that get used from both styles. I want the interfaces to declare read-only members and every implementation to override them as such.

I will make each override a val with a custom get() rather than an initialised val. These classes are app-scoped singletons, and their properties hold mutable state. NumberFriendsAddeddProperty, for example, returns a field that a setter updates. A val with a backing field would capture values once at construction and log stale data. It would also hand out one shared JSONObject, and callers or later puts could change it. With get(), every read of eventProperties still builds a fresh object from the current values, just as the function did.

Order matters here, because JSONObject.put replaces a key that is already present, so the last put wins. I keep the seven puts in the same sequence. How null values are handled stays as it is, since I am not changing any values. Every IBaseAnalyticsEvent and IBaseEventProperty implementation has to move over, along with the callers that log events, such as ProfileAnalytics. I still need to check any remaining callers that use the old function names. A test should pin down three things. First, eventName equals MINI_PROFILE_VIEW. Second, eventProperties holds the seven keys with the values the properties had when it was read. Third, two reads return distinct objects, and the second read reflects a property value changed between them.